The push notification service misbehaves on some devices and after it stops. On a wifi-only tablet, the polling thread fails because there is no mobile network to ask about. With no network at all, it tries to show its "no connection" toast from a background thread and loops without pausing. Every restart adds another polling thread. Nothing stops polling when the service is destroyed. The service should poll safely on devices that lack a radio, show a single toast per offline check, keep one poller, and stop when destroyed. Tests should cover these cases.

Today, every onStart of NotificationService that sees tongZhi equal to "kai" calls startPlayThread. That method starts a new anonymous Thread each time, and all of these threads loop on the one static isRunning. Inside the loop, the thread calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then isConnectedOrConnecting directly on the results. When online, it sends the push request and sleeps five minutes. When offline, it calls Toast.makeText from the polling thread and goes straight round again. onDestroy is empty. That is why the current test has to clear NotificationService.isRunning by hand.

There are three causes. A device without a given radio gets a null NetworkInfo back, so the chained call probably throws on a wifi-only tablet. The offline branch runs on a thread with no looper, so the toast cannot be shown there. That branch also has no sleep, so it spins and would queue toasts without limit. Keeping no reference to the thread means a second onStart cannot tell that polling is already under way, and onDestroy has nothing to interrupt.

For the service, I plan to null-check each NetworkInfo before reading it. I will post the toast to a Handler on the main looper instead of creating one on the polling thread. I will move the five-minute sleep out of the online branch so that both branches wait before the next check. Alternatively, the offline branch could get its own, shorter wait. But one sleep after the branch keeps the loop simple and matches the comment about rechecking the network. I will keep the thread in a field. onStart will start polling only when that field is null. onDestroy will clear isRunning and interrupt the thread. The interrupt lands in the sleep, and the existing InterruptedException catch ends the run. Guarding on the field is more direct than guarding on isRunning, which is static and set elsewhere.

In the test, I need a helper that sets the mobile and wifi NetworkInfo on the shadow ConnectivityManager, with null standing for a missing radio. The push test will mark the device as wifi-only. It will keep the ServiceController and wait until the stored tuisongid reaches 2, rather than waiting on the notification count. It will still check the two notifications, the welcome text, and the two news rows from AppInfoDBHelper.

Next, the test will call onSucess on the main thread with a Msgs parsed by Gson holding ids 4 and 3. The call must return in under a second, so that the main thread stays free while those messages are handled. Afterwards, tuisongid should reach 4, with four notifications and four news rows. Destroying the service must leave isRunning false, with no manual reset.

A second test will cover the offline case. It calls onStartCommand directly so that the main looper stays paused, and watches the main queue through ShadowPausedMessageQueue. It waits until something is posted, gives the thread a short extra moment, and asserts that exactly one message is queued. That shows the loop now waits offline instead of spinning. It then runs the main looper, checks that the latest toast reads "网络无连接，请打开网络连接!", and destroys the service so the thread is interrupted. The removed List import goes, and the new shadow and Gson imports come in.